The camera preview filter screen can crash on resume when OpenCV is not yet loaded, because the shared working image matrix is created in native code before loading has finished. Applying a filter also leaks native memory each time, as one intermediate grayscale matrix is never freed. Both should be fixed so the screen resumes reliably and repeated filtering does not grow memory.

Right now onResume tries to load OpenCV and then unconditionally runs mat = new Mat(). When the library is bundled, the loader callback fires synchronously with SUCCESS, so this works. On the other path the load probably finishes asynchronously, so new Mat() can reach native code before the library exists and fail. The callback's SUCCESS case is the one place where loading is known to be complete, so I'll create mat there instead of after the load attempt. That still covers the bundled case, which calls onManagerConnected(SUCCESS) directly, and the Mat is still rebuilt on every resume. I'll move the explanatory comment with it.

Separately, the filter method releases destMat and mat after setting the bitmap but never calls release on grayMat, so every application leaks a native buffer. I'll add grayMat.release() alongside the others. A test should resume the activity when OpenCV is not bundled and confirm nothing crashes. It should also apply a filter many times and check that native memory stays flat.